On the sure reading screen, tapping the text size up or down buttons throws the reader back to the top of the list. In a long sure like Bakara, this loses the reader's place. The verse that was at the top of the screen before the size change should still be at the top after it.

Today both size buttons in KuranSureActivity change textSize and textSizeArabic by one. Then they call notifyDataSetChanged and reattach ayetAdapter with setAdapter, so every visible row rebinds at the new size. Reattaching an adapter resets a ListView's scroll position, so the list jumps to verse zero. The simplest fix I can see is to read getFirstVisiblePosition before the reattach and call setSelection with it afterwards. That leaves the reattach itself untouched. While I'm in the decrease handler, I'll stop textSize from dropping below 1 so the verses can't shrink out of sight. The Arabic size only moves together with it.

The test should open sure 2 and call setSelection(100) on the list. It then taps btnArtir and, after idling, checks that getFirstVisiblePosition is still 100. It does the same for btnAzalt.